The row views that bind episodes, seasons and tracks have unclear names. Click handlers are called onClick2, onClick3 and onClick4, and the bind parameter is called obj. These names say nothing about what the code does, so the handlers are hard to find and maintain. They should describe their purpose. Behaviour must not change.

EpisodeItemView has two unclear names. Its click handler onClick2 calls host.playSeries(index), where index is the position stored in bindItem. Its bindItem parameter obj is cast to EpisodesItem. I am renaming the handler to onEpisodeClick and the parameter to item. The neighbouring views get the same treatment: EpisodeCardView's onClick3 becomes onEpisodeCardClick, and SeasonItemView's onClick4 becomes onSeasonClick. Each name reflects what the view represents, so the numeric suffixes no longer need to tell the handlers apart. Renaming the bindItem parameter to item lines up the implementations in EpisodeItemView, EpisodeCardView, TrackItemView and SeasonItemView.

The handler is invoked by name from the generated subclass RowEpisoneItem1_, inside its container click listener. That call site has to be renamed together with the handler, or the build breaks. The same goes for whatever calls onClick3 and onClick4, which still needs a look. The bodies stay untouched, so a tap still plays by index. A test only needs to confirm that tapping a bound row calls playSeries with that row's position.